Each sync is supposed to start the image slots fresh, but when the first record has no images (its "ii" is "-1"), nothing resets the slot. Images from earlier syncs then pile up, so a repeated sync should leave the same image count rather than a growing one.

Right now, in both places where a record's images are collected into pendingImages, DataFetcher calls NetworkCodec.storeImages with true only when index == 0. Every other record passes false. The true flag is evidently what starts the slot afresh. When record 0 carries no image, it never reaches that call, so no record passes true. The later records append to whatever the slot already held, and a second run of DataFetcher adds its images on top of the first run's.

The fix is to tie the flag to the first record that actually stores images, not to record position 0. I'll keep a running counter and test count++ == 0 in both branches. I need to make sure the counter starts at zero for each slot's pass, and that it only advances on the path that stores images. Otherwise an image-less record could still use up the "first" call. The test should keep a record 0 whose "ii" is "-1" and check the order of the three images in slot 2. It should then run DataFetcher again and assert that slot 2 still holds 3 images and slot 1 is unchanged.